The GUI screens compare the pressed key against the bare number 256 to decide whether Escape closes them. A reader has to already know what 256 means, and a mistyped number would go unnoticed. The Escape check should read as Escape everywhere, with no change in behaviour.

In the skill tree screen, `m_7933_` checks `key == 256` and, when it matches, calls `m_7379_()` and returns true so the super handler never sees the key. The same literal shows up in the bestiary, quest, workbench, weapon type, hunter bag and admin screens. Some of them carry a comment like "256 is the Escape key", which only exists to explain the magic number. LWJGL's GLFW class already names this key as `GLFW_KEY_ESCAPE`, which has the value 256. Comparing against that constant says what is meant without a comment, and the behaviour stays exactly the same.

I'd rather use the library constant than declare a private constant in each screen or write a shared helper. The constant already exists, and a helper would add more than this cleanup needs. Each screen gets the GLFW import and the one comparison swapped. Because the value is the same, there is nothing new for a test to pin down. The existing behaviour should hold: Escape closes the screen and returns true, and other keys fall through to super. A search afterward should find no `key == 256` left.